The paper-check product adapter calls its bilingual text helper and several view and context helpers under short, unclear names (`l.m`, and imports from `contextext`, `viewext` and `kotlin.collections.l`). These names don't match the utility packages the rest of the app now uses, and a reader can't tell what `l.m` or `com.blankj.utilcode.util.d_2.e()` does. Please move this adapter onto the project's shared, readably named language and utility helpers. Every label, dialog text and highlight must still show the same Chinese or English text, and the bottom sheet must still open at the same height.

Today every bilingual user-facing string in this adapter goes through `l.m(chinese, english)`, imported from `kotlin.collections.l`. That covers the remaining-times descriptions for the three product types, the upload and share labels, the confirm and tip dialogs, the upload-option list and the PDF chooser title. `contextScope` and `getThemeColor` come from a `contextext` package. `setGone` and `setVisible` come from `viewext`. The bottom sheet's `peekHeight` is set from `com.blankj.utilcode.util.d_2.e()`. None of these names says what it does, and the package names don't match where these helpers are kept elsewhere.

The need comes from the wider project, not from broken behaviour here. Sibling classes are being moved the same way. `QaActionHandler` already imports `com.mobile.shannon.pax.util.LanguageUtils` and is dropping `kotlin.collections.l` in favour of `LanguageUtils.pick`. `CardReviewHelper` and `PdfChooseCallback` make the same swap and use `viewutil` and `utils` packages. If this adapter keeps the old imports, it stays inconsistent with everything around it. It probably also stops compiling once those old packages are gone.

So I will replace each `l.m(...)` with `LanguageUtils.pick(...)` and keep the argument order: Chinese first, English second. I will point the context helpers at `utils` and the view helpers at `viewutil`. I'll use `ScreenUtils.getAppScreenHeight()` for the peek height, because that name states the intent, which is a sheet that opens at full app height. I won't write a local wrapper or per-adapter helper. A shared `pick` already exists and the other files use it, and one more abstraction would only add a second way to do the same thing. I'll leave the surrounding logic exactly as it is. That covers the `times_left > 0` branches, the type 3 text that shows even at zero, the share-state toggling and the coroutine calls.

Some edge cases need care. `highlightCount(item.times_left)` and `highlightKeywords` are chained onto or applied after the picked string. `pick` therefore has to return the same kind of value `l.m` did, and the keywords (`"$paperCount"`, "全网共享库" / "Global Shared Library") still need to appear in whichever language is chosen. The English purchase-title text elsewhere relies on trailing spaces such as "Subscribe ", so I must copy literals exactly and not tidy them. In this adapter there is also `Color.parseColor(l.o("#7c2959", "#bfbfbf"))`, a different helper that picks between two colour strings. With the `kotlin.collections.l` import gone I need to check how that call resolves. `parseColor` throws on a bad string, so whatever feeds it must still return one of those two hex values.

I also have to confirm that `ScreenUtils.getAppScreenHeight()` returns the same value the old `d_2.e()` call did. If it doesn't, the sheet would open at a different height. The new `utils.contextScope` and `utils.getThemeColor` need the same receivers and signatures, or `mContext.getThemeColor(R.attr.mainTextColor)` will change. The same goes for the `viewutil` view helpers. Other files that still import from `contextext`, `viewext` or `kotlin.collections.l` need the same treatment, and I'll search the project for them.

A test should set the app language each way. It should then check that each product type's description reads the expected Chinese or English text with the count highlighted, and that a zero count in type 3 is left unstyled. It should check that the share, unshare and tip dialogs carry the right titles and buttons, and that the empty-state and chooser titles match. For the bottom sheet, a test should assert that the peek height equals the app screen height.